The data-binding mapper in the mirorio module extends FeedItemHolder from core.binding, and its collectMappers method returns a list of FeedItemHolder. This is not the data-binding base type the framework expects. The generated mapper should extend androidx's DataBinderMapper and collect its dependency mappers as DataBinderMapper instances, so the module's binding registry is typed consistently with the library.

Right now DataBinderMapperImpl in com.mc.cpyr.module_mirorio is declared as a subclass of core.binding.FeedItemHolder. Its collectMappers override builds an ArrayList<FeedItemHolder> of capacity 16 and fills it with other modules' DataBinderMapperImpl instances, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl. A feed-item holder type is probably the wrong parent for a binding mapper. The list entries are themselves androidx-style mappers, so the declared element type and the real contents disagree. The fix is to import androidx.databinding.DataBinderMapper, extend it, and retype both the method's return and the list. I don't want to introduce an adapter or cast the elements, because the base type is simply wrong.

The same mistake shows up in sibling modules such as wxsdk, moduleclean, citypicker and gallery, where the parent is FeedItemHolder from various packages or, in the wifi module, BindingMapper. Those need the identical swap. I'll leave the AdPresenter and StringDecoder imports, the layout tables and the dependency ordering alone. A compile check should confirm that collectMappers overrides DataBinderMapper's method. A test should assert that the returned list holds the expected mappers in order.